The MeechoColors palette exposes the same colours under two names each: VioletInk and violetInk, MutedText and mutedText and MutedInk, background and Pearl, and so on. Screens mix the two spellings. I want a single name per colour used everywhere, so the palette stays unambiguous and easier to maintain.

Right now MeechoColors declares its PascalCase colours and then a block of lower-case copies: violetInk, mutedText, lavenderDeep and glassStrong, which need @get:JvmName because their getters would clash with the capitalised ones, plus background for Pearl and MutedInk for MutedText. Screens such as AccountScreen, HelpScreen, PlazaPlaceholderScreen and AppUpdateDialog reach for the lower-case forms. I could keep the aliases and just stop using them, but that leaves the JvmName workaround and the duplicate names in place, so I am deleting them outright.

Every caller then has to move to VioletInk, MutedText, LavenderDeep, GlassStrong and Pearl. Other files outside these four probably also use the aliases, and MutedInk in particular still needs a search. The compiler will flag every stale reference, so a clean build is the main check. The colours do not change, so the screens should render exactly as they do now.